The shared settings cache uses vague names such as getPrimaryList, getSecondaryList, getLabel, getQueueName, getRowList and getPendingItems. They hide what the data really is: server names and ids, current server, timezone, bitrates, caching values and timeshifts. Callers are hard to read and easy to misuse. The accessors should say what each value means.

Right now the server selection dialog fills its radio group from ListCache.getPrimaryList() for names and getSecondaryList() for ids, and it decides the selected one with getLabel(). Nothing in those names says they are servers. Settings has the same problem, and more of it: getQueueName() is really the timezone offset that AppSettings parses as minutes, getRowList() is the bitrates, and getPendingItems() is the caching values. The fields behind them (queue, items, rowList, pendingItems) are no clearer, so every reader has to work out the meaning all over again.

I'll rename the fields and accessors in ListCache after their domain meaning and change behaviour nowhere. In this dialog that means switching to getServerNames, getServerIds and getCurrentServer. The null and size checks and the loop over ids stay as they are. Every caller has to move in the same step: Settings, AppSettings and the AccountServiceTest assertions. The setters are probably called from the response-parsing code, which still needs a look. The existing test, now using the new getters, should pin down that the server, bitrate, caching and timeshift lists still fill in as before.